The phone test helper can only launch the emulator with one fixed set of arguments, so a test cannot ask for persistent record storage. That blocks checking that a high-score name survives a restart. There is also no simple way to play a story up to the name entry screen, or to read a private field on an arbitrary game object. The helper also reports the main menu as ready when the scene state flips, which can be before the menu rows are filled. High-score and leaderboard tests need all of this to work, and to work reliably.

Right now `start(width, height)` passes a hard-coded array to `Headless.main`: system class loader, resizable device, the jad path and `main.DmdMIDlet`. `startInMainMenu` calls `start()` and then waits only for `sm` to exist and for `getSceneState() == 1`. The only reflection helper is inside `scene(index)`, and it reads `entries` through `SceneListener.class`. A test that needs file-backed storage, such as a high-score table that must be read back after `destroyApp` and a relaunch, has no way to pass extra emulator options.

I'll let `start` and `startInMainMenu` take varargs options and put them in front of the fixed arguments. The MIDlet class name then stays last, which the emulator probably expects. Because the varargs form is backward compatible, existing callers with no options keep working. I'll also make the main-menu wait stricter. Seeing scene state 1 does not promise that `mainMenu().rows` is built, and tests that press DOWN until `rows[0].selected` reaches a value would otherwise race. So the wait also requires rows to be non-null and `rows[0].count > 0`.

For reflection I'll pull out a public helper that takes an owner and a field name, so tests can read `scores` off the menu or a `ScoreScreen`. `scene` will then use it. One catch: it looks the field up with `owner.getClass().getDeclaredField`, not `SceneListener.class`. That only finds fields declared on the runtime class itself. I need to confirm that `GameCanvas.instance.sm` really is a `SceneListener` and not a subclass, or `scene` breaks. Fields inherited from a superclass are out of reach of this helper, and that is acceptable for the fields these tests read.

To reach name entry I'll add a walk-and-talk step. It walks to the active object, presses FIRE, and presses SOFT_LEFT while the state is 7. It then clears tips in state 29 until three 300 ms checks in a row come back calm. The full path starts story 0, talks twice, and waits for state 28. It then sets the player's health to 0 to lose on purpose. Next it waits for state 13 with no transition running, presses SOFT_LEFT, and waits for state 15. Forcing health to zero keeps the run short and predictable. The tests should pin down that a name entered there is still at the top of the table, with the same score, after a relaunch with file storage. They should also check that a submitted score comes back from the leaderboard screen.